The universal import bus accepts a redstone card, but the card does nothing a player can use. The bus screen should offer the usual redstone mode button once the card is installed, and the chosen mode should govern the bus. "With signal" should keep the bus idle until a lever or other signal beside it turns on. "Once per pulse" should move a single batch each time the signal rises. Players expect this from AE2 buses, and it lets them gate imports with redstone instead of pulling items out of the bus.

Today the universal import bus has no proper redstone control. Its configuration probably exposes fuzzy and scheduling settings, since this test class already drives the fuzzy mode through the screen and checks `fzMode` on `ContainerUniversalBusIO`. Whether the bus registers `Settings.REDSTONE_CONTROLLED`, draws a button for it, and checks the signal before each import still needs a look in the bus part, its container and its GUI. I suspect at least one of the three is missing, and that is why the card has no effect. The fix probably follows how AE2's own shared IO buses handle this. The setting is registered with a default of ignoring the signal. The screen shows a redstone button on the left edge only while a redstone card is installed. The tick logic skips work when the mode says the signal is wrong. In pulse mode it does one operation on a rising edge and nothing otherwise. I prefer reusing AE2's `RedstoneMode` and its settings key over inventing a custom toggle, because players know those modes and the button cycles through them in the usual order.

There are edge cases to cover. The neighbour has to notify the bus so that it re-reads the signal. A sleeping or slowed-down tick cycle must wake when the lever flips, otherwise "with signal" would start late or pulse mode would miss the edge. Pulse mode must not keep importing while the signal stays high. Removing the card should return the bus to always working.

The test places a cable bus with a chest behind it as storage and a second chest beside it, then attaches the import bus facing that chest. A lever goes one block west at x 3899, and the test inserts the redstone card. It reopens the bus screen and clicks the button just left of the GUI, at `guiLeft - 10`, `guiTop + 16`. Two clicks should reach `RedstoneMode.HIGH_SIGNAL`, read back from the server's config manager. With 20 sticks in the source chest and the lever off, 60 server ticks must leave storage empty. Turning the lever on must start the flow.

Next the lever goes off and one more click moves the mode on, which I expect to be the pulse mode. For 60 ticks the storage count must not change. After one lever-on and another 60 ticks, the count must rise by exactly one, so a single pulse gives one operation. The test cleans up by removing the bus and the lever block.